Editing an existing drug reminder whose start day has already passed is impossible. Saving shows the "before today" tip even when only the drug name changes. A reminder that started days ago should stay editable and keep its own start day, while new past start days are still refused.

The save check in DrugRemindAddActivity compares the chosen startDay, formatted as yyyy-MM-dd, with today's date string. It refuses anything earlier with tip_before_today. That rule is right for a new reminder. When an existing reminder is opened for editing, though, its stored start day is usually already in the past, so every later edit is blocked. One option is to skip the check in edit mode altogether, but then a user could move an edited reminder to some other past day. I'd rather exempt only the unchanged value. The activity already keeps the loaded start day in the field this.startDay, so I let the save go ahead when the local startDay equals it, and otherwise keep the past-day refusal.

A new reminder probably has this.startDay set to today or unset. Either way the check still applies to any past date, but it's worth confirming how that field starts out. The test should back-date a saved reminder by three days, open it from the list, and change only the name. It then checks that no toast appears, the new name is stored, and the start day is unchanged.